The dialog bindings and dialog fragments look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose view ids under that name; it exposes them under `R.id`. So every lookup of the close button, submit button, titles, bodies, checkbox and similar views points at something that does not resolve. These references need to use the standard view-id class so the dialogs build and bind their views again.

Right now `DialogDynamicContentBinding.bind` assigns `id` from `R.ViewIds.closeButton`, `com.belvomex.hotlights.R.ViewIds.dialogDynamicContentAcknowledgeCheckbox` and the body, title and submit ids. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup order and control flow are fine. The problem is only the class the ids come from: generated view ids live in `R.id`, not `R.ViewIds`. The same wrong qualifier appears in the order-timing, order-upsell and general-error bindings, and in the `findViewById` calls inside `DynamicContentDialogFragment`, `OrderUpsellDialogFragment` and `OrderTimingDialogFragment`.

I'll replace `ViewIds` with `id` everywhere and keep each reference as written. The short `R.` stays short, and the fully qualified `com.belvomex.hotlights.R.` stays qualified. I could tidy that mix, but it is a separate change and probably depends on imports I'd have to check in each file. I'll also search for any other `R.ViewIds` uses in files I haven't opened. A useful test inflates each dialog layout and calls `bind`, checking that it returns without the missing-id error and that every field is non-null. A fragment test should confirm that the close and submit listeners attach to the right buttons.